The control panel binding exposes only positional fields such as viewFifth, viewFirst and textFirst. The screen helpers for the KP01C5610 thermostat and the KD7P2 infrared AC refer to their views by meaningful names, and those names do not exist on the binding. The binding should expose each needed view under the name the helpers use, pointing at the right slot for that variant, so those screens can find their power, temperature, mode, fan, status and timer views.

ControlPanelBinding holds its views in generic final fields (viewFirst through viewEleventh, textFirst through textFifth). Each constructor variant fills those fields with whatever that layout provides. The helpers for variant 2 (thermostat) and variant 1 (infrared AC) need specific views: power, up and down, mode, fan level, set temperature, status and timer for the thermostat, and power, swing and status for the AC. With nothing exposed under those names, they have nothing to bind to. I plan to add mutable public fields named the way the helpers read them. Each variant's constructor sets only its own fields, so the others stay null. For variant 2 I map each name to the slot that shows the value its updater case subscribes to: buttonPower to viewFifth, buttonTempUp to viewFirst, buttonTempDown to viewSixth, buttonMode to viewFourth, imageFanLevel to viewSecond, textTempSet to viewEleventh with a cast, textStatus to textFirst and textTimer to textThird. For variant 1 I map powerButton to viewEighth, swingButton to viewFourth and statusText to textFirst.

I am not renaming or retyping the existing fields, because other callers probably rely on the positional names. ScrollPageBinding, ActivityKp1c1800Binding, CardLayoutBinding and GifLayoutBinding get the same treatment. The cast on viewEleventh assumes variant 2 always passes a TextView there, which the class doc implies, but a wrong argument would throw at construction. Tests should construct each variant and check that each named field is the same object as its source slot, and that fields for the other variant are null.